When the server drops the session (it expires or gets invalidated), every request after that fails with an invalid-session error. The app stays broken until the user logs in again by hand. The app should quietly log back in with the stored token, repeat the failed request, and let the screens reload their data.

Today `request` calls the service, parses the result, and lets any `ServerException` go straight to the caller. An invalid session therefore looks the same as any other server failure. Only the app wiring knows the stored token and how to log in, so the client should not do the re-login itself. I'll give it an optional callback that the wiring sets and that returns whether the session was reopened. On a `ServerException` whose code is `INVALID_SESSION`, `request` calls that callback and, if it returns true, repeats the call once. It does not loop, so a second failure goes to the caller. The retry is skipped for `session/` services, because retrying a login would recurse. It is also skipped when no callback is set, and those cases rethrow as before. The raw `call` stays as it is.

The wiring needs a restore function. It returns false when the token is empty or the login fails, and on success it posts the session-restored event so that screens re-run their loading. A test should drop the sessions on the stub server, trigger a unit update, and check that the restore event fires and that fresh unit data appears.